When the log level is set to 2, the picking assistant web service methods quietly swallow unexpected internal errors. Instead of reporting a failure, they carry on and hand back whatever partial or empty value they hold at that point. Callers cannot tell this apart from a real result. Level 2 should only mean "don't log". Every unexpected error should still reach the caller as ABS999, whatever the log level. Service errors that already carry a PIAS code must keep passing through unchanged. The same should hold for the other generic web service interfaces.

Every public method in this class ends its try block with the same catch shape. The first branch is taken when levelLog is 2 or when the exception is already an ABSWebServiceException, and it rethrows the exception only in the second case. The else branch handles the unexpected exception, probably by logging it and throwing ABS999, as the sibling interfaces do. So when levelLog is 2 and something like a database or null-pointer failure occurs, that first branch does nothing. Control leaves the catch, and the method goes on to return its local result, probably null or an unset value. The comment above the first catch even describes this: other exceptions are logged and turned into ABS999 "unless levelLog is 2".

The cause is that the log level is wired into the control flow. It decides two things at once: whether to log, and whether to fail. Only the first was ever intended. A caller of the picking assistant service gets no error and an empty answer. That is worse than ABS999, because it looks like a legitimate "nothing found" or a successful update.

I could restructure each catch the way the flex field data interface is being reworked. That would mean rethrowing the service exception first, then logging if levelLog is not 2, then throwing ABS999 unconditionally. It reads better, but this class repeats the pattern in many methods. The smallest change that is easy to verify is to add one unconditional throw of ABS999 at the end of the existing first branch. Inside that branch, the ABSWebServiceException case has already thrown by then. So the new throw is reached only for a non-service exception with levelLog 2, and it skips logging, which is exactly what level 2 asks for. The else branch keeps logging and converting as before. I also reword the top comment so it says conversion always happens and only logging depends on levelLog.

For edge cases, an ABSWebServiceException carrying a PIAS code must still go out untouched whatever the level. The order of the two statements guarantees that. With levelLog 2, the catch can no longer complete normally, so each method either returns its real result from the try path or throws. The return after the catch stays reachable only through a successful try. I should check that no method here depended on the fall-through, for example by expecting null as a deliberate "not found" signal under level 2. Any such case should be raising a specific code instead. Because the new throw is unconditional inside a branch, the compiler has nothing to complain about.

The same swallowing appears across the other interfaces that share the base web service class: price list lines, flex fields, flex field data, standard delivery lines and their instructions, route stop times, and price list per customer. Each needs the equivalent fix, adapted to its own branch layout. Their comments also need correcting where they describe returning null or -1 under level 2. The price list per customer case is the least uniform, with ABS002 tied to the update, retrieve and delete modes, so it needs careful reading.

A test should drive one of these methods with levelLog 2 and a forced runtime failure. It should assert that ABS999 is thrown and that nothing is logged. With another level, it should assert ABS999 and a log entry. For both levels, a PIAS-coded ABSWebServiceException raised inside the try should reach the caller with its original code.